The item location row is hard to read and maintain because its layout code goes through helpers whose names say nothing about what they do. A padding factory, a routes class that actually makes the row clickable, a "CenterHorizontal" constant used as the row's vertical alignment, and a generic float-flag element that is really a layout weight. The toggle button in the row also uses the neutral colour set, when it should use the outlined style. I want the row written in terms of real Compose concepts, consistent with the other composables, and the button shown outlined.

Right now the row builds its base modifier by filling width and applying symmetric horizontal padding of DesignTokens2.DimenToken23 through PaddingFactory.padding. It makes that clickable through NavigationRoutes2.withDefaults with the remembered click lambda and mask 14. It gets its measure policy from ComposeStateCache.remember, using AlignmentSpec2.horizontalDefault and ArrangementKind.CenterHorizontal. The text column takes its width from a FloatFlagModifierElement(1.0F, true), plus padding of DimenToken22. The icon uses PaddingFactory.paddingSides. None of these names tell a reader that this is a Row with start arrangement, vertically centred children, and a weighted column. The "CenterHorizontal" name actually contradicts its role as the row's vertical alignment.

I want the call sites to state their intent. The row policy becomes a row measure policy built from Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), typed as MeasurePolicy rather than an unclear row-policy type. The weight becomes Compose's LayoutWeightElement with the same 1.0F and fill flag. The padding and clickable calls go through helpers named for what they do. I keep the existing argument shapes, the default masks (2, 14) and the composer flags (54), so slot-table behaviour and skipping don't shift. The other composables are moving to the same names, so I stay consistent with them and don't invent a per-file wrapper. That means new imports for LayoutWeightElement and Alignment.

The one intentional visual change is the toggle's colours. It currently takes ButtonColors2.neutralColors(0L, 0L, composer, 15), and I switch it to the outlined colour set with the same arguments. I probably need to confirm that the outlined set returns a ButtonColorSet that ToggleSwitch.Toggle accepts as-is. I also need to check that it behaves sensibly when the button is disabled or unchecked, since button.getValue() still drives the toggle state.

The risk is that a renamed helper silently differs from the one it replaces. For example, paddingSymmetric might order horizontal and vertical differently from the old padding call, or the row policy might not match what the remember call produced. So each mapping needs a look at its definition. A test, probably a screenshot or semantics test, should check several things: the row fills width with DimenToken23 horizontal padding, the icon is 24 wide and centred vertically, the text column takes the remaining width, the row is clickable only when enabled, and the toggle is drawn with outlined colours.